The state-holder type named `MutableState2` is used across many screens, actions and effects, but its name says nothing about what it is. It should be renamed to a descriptive name everywhere it appears, so the code reads clearly and stays consistent.

Today `SyncPageContent` keeps its `status` as a `MutableState2<*>`. When its invoke body launches on the scope, it casts that status to `MutableState2<Any?>` and passes it to `loadOnboardingData`. `SyncEffect` uses the same cast. The numeric suffix suggests a second variant of `MutableState`, but it does not say why the variant exists. Some call sites already assign it to a plain `MutableState` local, which muddies things further. I'm renaming the type to `TypedMutableState`, because the generic parameter is what sets it apart. This is a pure rename with no change in behaviour. The same type in the casts, the fields and the parameters stays the same apart from its name.

A rename only works if every reference moves at once. That includes Kotlin casts, Java fields and constructors such as `DownloadAction`, `StockEmptyState`, `FarmerFormScreen` and `SupplierScreen`, and the casts in `LambdaWrapper`. The class declaration itself also needs updating. I will probably leave the unchecked cast alone, since changing it is a separate concern. A full compile is the real check here. No new test is needed beyond making sure the existing onboarding sync path still passes its state through unchanged.